The stress, sleep, step, SpO2, heart-rate and calorie detail screens refer to Material's TabLayoutMediator under the alias MyTabLayoutMediator. The name suggests a project-specific mediator that does not exist, which misleads readers. These screens should use the library's own name so the code says what it uses.

In StressDetailsActivity the import renames com.google.android.material.tabs.TabLayoutMediator to MyTabLayoutMediator. The mediator is then built with the TabLayout, the ViewPager2, true, false and a MyTabLayoutMediator.TabConfigurationStrategy object. The behaviour is already the stock Material mediator. Only the name misleads: someone hunting for a custom mediator class will not find one. I could write a real MyTabLayoutMediator to match the name, but nothing here needs custom mediation. Dropping the alias costs nothing and is the honest fix.

The same alias appears in the sleep, step, SpO2, heart-rate and calorie detail activities, so I'll rename it everywhere at once and keep the screens consistent. The step activity's Chinese comment also names MyTabLayoutMediator, so that comment gets updated too. The arguments, the offscreenPageLimit setup and the tab configuration callbacks stay exactly as they are, so runtime behaviour should not change. I still need to grep for any leftover MyTabLayoutMediator references in the files not covered here. A build is the main check, plus a quick look that the tabs still render their custom views and switch pages.